When a BaseFragmentActivity is destroyed while its progress dialog or the privacy-policy dialog is still open, the dialog is left attached to a dead window. If the privacy dialog is open, the app-wide "dialog showing" state also stays set. Destroying the screen should close both dialogs and clear that state, as BaseActivity already does for the privacy dialog.

Right now onDestroy unregisters from EventBus, removes the load-result listener and stops the hash-code client, but leaves any open dialog alone. The privacy `ruleDialog` is non-cancelable, and the comment says only its buttons reset the guard and the stored flag. So if the activity dies with the dialog up, for example on finish or a config change, `BaseApplication.isShowDialog` stays true. That probably keeps the dialog from reappearing elsewhere, and Android likely reports a leaked window. The same leak applies to the progress dialog.

I'll call `dissprogressDialog()` and, mirroring what BaseActivity already does for the privacy dialog, if `ruleDialog` is non-null and showing, dismiss it and clear `isShowDialog`. I'll only touch the in-memory guard, not the stored agreement flag, because the user made no choice. The comment then needs to say the buttons are the only place the stored flag is reset. I still need to check that `dissprogressDialog()` copes with a dialog that was never created. The async fragment bases and BaseActivity get the same progress-dialog cleanup. A test should destroy the activity while each dialog is visible, then check that no window leaks, `isShowDialog` is false, and the stored flag is unchanged.